Every place that reports an error through MsgBox still casts the action access's parent component to Component by hand. The casts clutter the handlers and keep otherwise unused imports around. Callers should be able to pass the parent component straight through, with the compiler checking the type.

In EditComparatorHandler, when comparatorList.edit throws, the handler calls MsgBox.showErrorMessage with an explicit (Component) cast on acc.getParentComponent(). The cast exists only because the accessor's declared type was apparently not Component. The same pattern repeats in many handlers, edit procedures and MainFrame. The fix belongs at the source: getParentComponent on the access interfaces should declare Component, and I still need to confirm that those interfaces and every implementation return that type. With that in place, every cast is redundant. I prefer this to adding a looser MsgBox overload, which would hide type mistakes instead of removing them.

Once the cast goes, java.awt.Component is no longer used here, so its import goes too. In other files, imports such as Window or Dialog stay because they are still used. The message text and the exception passed through do not change. The check that matters is that everything compiles without casts, and that the error dialog still opens over the same parent window.